The high-security verification screen's view model no longer lines up with the shared APIs it uses for sessions, analytics and the API environment, so it does not build. After a successful verification it should stamp the current session's timestamp the same way the stepped-up OTP flow does. The "authenticate_credential_was_false" failure event should still be tracked, and the testing-environment check should keep working. The screen's behaviour should not change; it just has to compile and agree with the rest of the security area.

The view model touches three outside APIs. It compares `getSelectedApiEnvironmentUseCase.selectedEnvironment` against `ApiEnvironment.CorpApiEnvironment` to decide whether it is in a testing environment. It calls `createAuthorizationFailed(error = ...)` when a password login comes back with success=false. After verification it copies the session with `lastVerifiedAt` set to `timeProvider.now().toString()`. The OTP view model is moving to a `loginTimestamp` field on the session copy. So the session model probably exposes that one timestamp field now, and the environment use case and analytics factory probably changed shape too. That would explain why these call sites break.

I'll fix each call site where it stands. The environment check becomes a call to `getSelectedEnvironment()` with the same `< CorpApiEnvironment` comparison. The failure event passes the same string under `failureReason`. The session copy sets `loginTimestamp`, so both verification paths write the same field. I could add a compatibility shim in the shared modules instead, but that would leave two names for the same concept. Aligning with the OTP view model keeps things consistent. A null session still goes through the safe call and reaches `setUserSessionUseCase` as null, so that edge case stays as it is. I'm also importing `LoginStatusUiState` and `VerificationState` directly, probably because other parts of the file refer to them unqualified now. That needs a check.

Tests should confirm three things. First, a successful verification saves a session whose `loginTimestamp` equals the provider's `now()`, and a missing session still saves null. Second, a false credential result tracks the failure event with the "authenticate_credential_was_false" reason. Third, an environment below `CorpApiEnvironment` is treated as testing.